In HomeFragment, several visibility calls pass the bare integer 8 instead of the named constant. This is hard to read and inconsistent with nearby code that already uses View.VISIBLE. These spots are in the banner-loading callbacks and in the live-course failure handler. Replace the literal values with the proper View constant so readers can see at a glance that these views are being hidden. Behaviour must stay exactly the same.

HomeFragment hides views in a few places by calling setVisibility(8). This happens on pageIndicator when there are no banners or only one, in the fallback branch after the image pager adapter is set, and on relativeCourseView and homeLivePanel inside onDataFail. The sibling calls right next to them already use View.VISIBLE. A comment above the first spot even says "View.GONE", so the magic number is the only thing hiding the intent. In Android, 8 is the value of View.GONE, so using the constant is a pure readability fix with no change in behaviour. The views are removed from layout, not merely made invisible. I am not switching to View.INVISIBLE, because that would keep the space reserved and change the layout.

The class already references View, through View.VISIBLE and View.OnClickListener, so no new import is needed. I will replace only the literal 8 in these setVisibility calls and leave the surrounding logic alone. That includes the banner-size check, the setScrollable(false) calls, and the noContentLiveLayout handling. Other files may use the same literal, but that is for a separate look. Nothing new needs testing. At most, a check can confirm that the indicator and the live panels still end up GONE in the same cases as before.